When saving a document fails, for example because the target folder does not exist, an error dialog appears, but the document is still marked as unchanged. The user may then close it and lose their edits without a prompt. A failed save should leave the document marked as changed and report failure.

At present, doSave and the save-as path both call saveDocument and then unconditionally call document.setChanged(false), returning true. saveDocument catches the IOException from writeFile and shows the "cantSaveFile" dialog, but it gives its callers no sign of failure, so they clear the changed flag regardless. I'd rather not change saveDocument's signature to return a boolean, because subclasses override it. CompositionController has its own version that catches Throwable. So I let saveDocument own the flag: set it false after a successful write and true in the catch. The callers then read isChanged(). doSave returns !isChanged(), and save-as returns false before addRecentFile, so a failed path does not become a recent file.

CompositionController's override needs the same two setChanged calls. Otherwise the callers would see a stale flag. A test should point the file at a nonexistent directory, run save, and expect the error dialog and isChanged() to stay true. It should then point at a writable temp file, save again, and check that the flag clears and the image is actually written.